Two problems on the home screen. First, the "rate this app" popup is sized from its own inflated layout, which has not been measured yet, so it opens at an unusable size. It should fill the screen less a margin, as the history popup does. Second, after the user disconnects on purpose, the connection state stays stuck, so later states are ignored. Every state except 4 should be recorded.

The rating popup is built with layout.getWidth()-100 and layout.getHeight()-100 right after inflation. At that point the layout has never been measured, so both values are 0 and the sizes come out negative. The history popup already works by taking its size from the display, so I'll do the same here. I'll call Helper.getDisplaySize on the default display and subtract 100 from each side. That needs a Point import if the file doesn't have one yet. A test should start enough sessions for the counter to pick one, then check that the popup is showing with a width and height greater than 0 and no bigger than the display. It should also check that the Later, Rate, Comments and Never buttons still behave.

In the connection receiver, m_LastConnectionState only updates when the new state isn't 4 and the recorded state isn't 2. Once the user disconnects and the state becomes 2, it never changes again, so a later real break goes unreported. I'll drop the inner check and record every state except 4. A 4 that arrives right after the user's own disconnect still finds 2 recorded and shows no alert. VelmeVanActivity has the same condition, so it needs the same fix.